Loading an article through the app's GraphQL client does not reliably give back its content lists. The product list, category list and section content blocks should each come back as the article's own complete list, so screens show the right products in the right order.

When `ArticleContentAdapter` reads a category-list or product-list block, it collects `items` with `AdapterUtils.readList`. After the null checks, it hands that same list object straight to `ArticleCategoryListContent` or `ProductListContent`. I don't want the models to depend on what kind of list `readList` returns or who else holds it. Whether it is reused, a view, or not a plain mutable list still needs a look. So I give each model its own `java.util.ArrayList` copy, built at the point of construction.

Copying in the constructors would touch every model type. Copying at the adapter return is local and mirrors the matching fix to `contentBlocks` in `SectionAdapter`. The null checks stay ahead of the copy, so a missing field still fails there. An empty list simply copies to an empty list.

A test should fetch a real article end to end. It should assert that the product names match the catalog in order, that the free-text block carries the expected text, and that an unknown id yields `ArticleNotFound`.